TextPairBinding exposes the same views under several extra names: rootLayout, textView, button, label, content, layout, selectedIcon, and a bind that only repeats bindPair. label and content even swap meaning depending on kind, which makes the news details header and related section hard to follow. I want each view reachable under one name, callers moved to those names, and the news details binding's documentation listing the names the fragment actually reads.

Right now TextPairBinding copies root, secondaryView and primaryView into rootLayout, textView and button in both constructors. It also has getLabel and getContent, which return tertiaryView or secondaryView depending on whether kind is 3. On top of that come getLayout, getSelectedIcon and a static bind that only calls bindPair. None of these add behaviour. They are second names, and the kind switch hides which view a caller really gets. So I'm dropping them all and keeping getNameText. The read-later prompt in NewsFragment, the voice row in MultiTypeListAdapter, and the two places that call TextPairBinding.bind move to root, secondaryView, primaryView and bindPair.

The tricky part is NewsDetailFragment, where the kind decides the mapping. The header is kind 3: the date is secondaryView and the city is tertiaryView, so header.label becomes tertiaryView and header.content becomes secondaryView. The related section is kind 5: "more" is secondaryView, the list is tertiaryView, and the LinearLayout is primaryView. Getting one of these backwards would put the date where the city goes, or attach the adapter to the label. A test should pin this down. The city click listener and its INVISIBLE-when-null rule should act on the city view. The date text should land in the date view. The "more" label should show only when there are more than 2 related items, and the RelatedNewsAdapter should be set on the list.

The class comment describing the details binding has to follow. It still says content/label for the header and layout/label/content for related. It also names startItem/middleItem/endItem for actions, while the fragment already reads actions.title and actions.badge. And it names ivAction for the retry image, while the fragment uses bottomBar.content. I'll rewrite those entries to match, and list videosSection's list as a view.